The 主体信息 (subject info) screen under the "mine" tab shows only its title. It displays none of the details of the business entity the account is registered under on the platform. Users, for example a single store checking its own registration, need to see that entity's name, its type, its unified social credit code, the legal representative, the contact phone and the address. These values should be fetched from the platform when the screen opens.

Right now SubjectInfoActivity binds one field, mTvTitle, through its ButterKnife ViewBinder. initView does nothing except set the title text, so the screen has nothing to show the entity's data in. The plan is for the activity to call HttpInterface.PLATFORM_INFO through OkGoUtils and fill six TextViews from the "response" object: company_name, subject_type, credit_code, legal_person, mobile and address. For that, the activity needs @Bind fields for tv_subject_name, tv_subject_type, tv_credit_code, tv_legal_person, tv_subject_mobile and tv_subject_address. The generated ViewBinder has to match them, with a findRequiredView and castView pair for each field in bind and a null reset in unbind. Otherwise the fields stay null and the callback throws. I follow the pattern of the existing mTvTitle binding rather than calling findViewById by hand, because the other screens in this module do the same.

findRequiredView fails when an id is missing, so the layout probably needs all six ids, and that still needs a look. optString is used so a missing key shows an empty string instead of crashing. A malformed body is caught as a JSONException. With no network the screen shows a toast and skips the request. A test should log in as the single store, open the own tab, go to subject info, wait for the fields to fill, and check each one against the stubbed platform record.